SearchFragment no longer compiles against the reworked search adapter. It still calls getter and setter methods for the adapter's click event and list items, but the adapter now exposes these as Kotlin properties. The fragment should use the property-style API so the module builds again.

Right now SearchFragment calls searchAdapter.getClickEvent() in onCreate, where it registers the item click stream with the view model via registerOnClickListenerItem. In onViewCreated, its observer on viewModel.dataForList pushes each list through searchAdapter.setListItems(it). The adapter has probably been reworked so clickEvent and listItems are properties rather than methods. That would leave these call sites broken, like the matching ones in other fragments that move to clickEventObservable, listener and clickListener.

The fix is to read searchAdapter.clickEvent and assign searchAdapter.listItems = it. Assigning the property has to keep doing whatever setListItems did, most likely replacing the data and notifying the adapter. I still need to check that in the adapter's setter. Registration stays in onCreate, so it still runs once per fragment instance. A test should check that a click on a search item still reaches the view model and that new dataForList values appear in the list.